In the result handling of LivenessCaptureActivity, the local that holds camera.getDeviceRotation() is called targetSectors. The name suggests a sector count and misleads anyone reading the offset calculation. I want it named for what it actually holds, with no change in behaviour.

When awaitingResult is cleared and a camera is present, the code reads the max zoom, the device rotation and the sensor orientation. If any of the three is non-zero, it builds an eight-entry offsets array. The device rotation goes into a variable called targetSectors. That variable is used twice: in the all-zero guard, and as one of the caps on topValue alongside Math.abs(sensorOrientation) and 1.2f divided by zoom. The name hides that topValue is partly capped by a rotation value, and that makes the offset logic harder to reason about.

The fix is a pure rename to deviceRotation. The same getter still feeds it, and every comparison and bound stays identical. I am not touching the suspicious parts, such as dividing by zoom or taking min of a rotation and an orientation. Any semantic change there needs its own investigation. The variable is local, so no other code needs updating. A test only has to confirm that the computed offsets for given zoom, rotation and orientation inputs are unchanged.